MainActivity is hard to read and easy to get wrong because it is full of bare integer literals where Android framework names exist. The theme is set with 16973934, the rationale dialog's button label is 17039370, permission checks compare against 0, the API level test uses 26, and the settings intent flag is 268435456. A reader cannot tell what any of these mean without looking them up, and the comments have to explain them. The wanted outcome is that every one of these values reads as the framework's named constant, with behaviour left exactly as it is today. The same cleanup is happening in other classes of the app.

Right now onCreate applies theme 16973934 before super.onCreate. It asks for ACCESS_FINE_LOCATION only when auto-login is on, SDK_INT is at least 26, and checkPermission returns anything other than 0. When a rationale is needed it shows a dialog whose positive button is resource 17039370. onRequestPermissionsResult treats a grantResults[0] other than 0 for request 10 as a denial. It then opens the app details settings with flags 268435456. These numbers map to android.R.style.Theme_Holo_Light, android.R.string.ok, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. The comment that says "0 means granted" exists only because the literal is opaque.

Swapping in the named constants is the whole fix. They are compile-time constants with the same values, so the generated comparisons and calls do not change. I need to import PackageManager for PERMISSION_GRANTED. The other names come from classes the file already uses, or from the android.R namespace written out in full. I'll also trim the "0 means granted" note, since the code now says it directly. I considered inventing local constants for these values instead, but the framework already owns them. Using the framework names keeps this file consistent with the rest of the app, where START_REDELIVER_INTENT, View.VISIBLE, WifiConfiguration.KeyMgmt.NONE and VERSION_CODES names are replacing literals in the same way.

I am deliberately not touching several things. The request code 10 stays as it is. So do the permission string literals and the hard-coded package name in Uri.fromParts. Each could be its own cleanup later, but folding them in would change more than naming. The comparisons stay as they are: `>=` for the API check and `!=` for the grant checks. The grantResults.length guard also stays, so an empty result from a cancelled request is still ignored.

Since the constant values are identical, there is no new behaviour for a test to find. What a check should pin down is that nothing shifted. Location should be requested on API 26 and up only when auto-login is enabled and the permission is missing. The rationale path should still show the OK button. A denial of request 10 should still open the app details settings in a new task. The activity should still come up with the Holo Light theme. Compiling cleanly and a quick manual pass through the grant, deny and rationale flows on an API 26+ device should be enough.